The two ad load callbacks are named the wrong way round. The one called InterstitialLoadCallback loads the rewarded ad and fills the activity's rewardedAd field. The one called RewardedLoadCallback loads the interstitial and fills interstitialAd. The full-screen result callback inherits the same confusion: its rewarded branch casts to the "interstitial" callback, and the reverse. This makes the code easy to misread and easy to wire wrongly, which would surface as ClassCastExceptions. I want each callback's name to match the ad it loads, with no change in what the app does.

In AdResultCallback, kind 0 casts its callback to InterstitialLoadCallback. It then clears activity.rewardedAd, shows the web view again and, on success, calls loadRewardedAd. So kind 0 is the rewarded path despite the cast. The default kind casts to RewardedLoadCallback, clears interstitialAd and restores the web view, so it is the interstitial path. The load callbacks bear this out. InterstitialLoadCallback casts the loaded object to hq, stores it in rewardedAd and attaches AdResultCallback with kind 0. RewardedLoadCallback casts to Interstitial, stores it in interstitialAd and attaches kind 1 through the remote. In WebViewActivity, loadRewardedAd passes an InterstitialLoadCallback and loadInterstitialAd passes a RewardedLoadCallback. The behaviour is consistent; only the names are swapped.

I could leave the classes alone and only rename the fields or methods in AdResultCallback, but the misleading name would remain wherever the callbacks are constructed. Instead, I'm exchanging the bodies of the two load callback classes so each name describes its content. I'm keeping the kind numbering as it is: 0 stays rewarded and any other value stays interstitial. That way the setup code in each onLoaded is unchanged, apart from its class and variable names. In AdResultCallback I'll swap the casts and local variable names in both onSuccess-side handling and onFailure, and update the class comment so kind 0 refers to RewardedLoadCallback. The per-branch comments about which callback each kind requires also need updating. The field each branch clears and the script it evaluates stay as they are.

All of this has to land together. If AdResultCallback is updated without the load callbacks or the two call sites in WebViewActivity, every show would throw ClassCastException. The new RewardedLoadCallback must construct AdResultCallback with kind 0 and the new InterstitialLoadCallback with kind 1. Their class comments, which mention AdRunnable kinds, move with the bodies. Other places that construct these callbacks still need a look. The existing differences between the branches stay untouched in this rename: the default success branch does not check ready, and the kind 0 failure starts no reload.

For the test, I'll reorder the no-fill failure case in AdsTest. A failing InterstitialLoadCallback should leave interstitialAd null. A failing RewardedLoadCallback should leave rewardedAd null. After both, the last evaluated script should still be adFailed();. Together these checks pin down that each name now maps to its own field.